The registration screen still relies on the old presentation-layer helpers. It guards its two submit buttons with the old fast-click check, uses the old clear-text field, and opens banner links by launching the old web view screen directly, passing "url" and "title" extras. Other screens are being moved onto the app's shared utilities: a common double-click guard, a common navigation entry point for web pages, and the relocated ClearEditText widget. The registration screen should follow suit, so that web pages open through one consistent path and the old helpers can eventually be retired.

Right now RegisterActivity blocks repeat taps on two actions with `Utils.isFastClick()`: requesting the verification code, which calls `mobVfyCode`, and checking it, which calls `mobVfyCodeChk`. `bannnerToDetail` builds an explicit Intent to `WebViewActivity` with "url" and "title" extras. The clear-text field is imported from `presentation.views`. CaseInNetWayActivity, MyFragment and InComeFragment are being moved to `DoubleClickUtils.INSTANCE.isFastDoubleClick()` and `NavigationManager.INSTANCE.openWebView(context, bundle)`, which take their keys as "web_url" and "web_title". If this screen stays as it is, it ends up as one of the last direct users of the old web view screen, which probably blocks removing it.

I'll make the same replacement here. The two guards keep their negation, so each request still fires only when the tap is not a fast repeat. For the banner, I keep the existing null and empty-string check on `loadUrl`, put the values into a Bundle under "web_url" and "web_title", and hand it to `openWebView` with `this` as the context. Writing a small local wrapper or keeping the Intent with new keys would split navigation logic again, so I route through the shared manager the way the sibling screens do. The `ClearEditText` import moves to `com.elrazo.partner.widgets`. I still need to check that the layout XML uses the matching fully-qualified class name, or view binding will fail. `Utils` stays imported, since the file probably still uses it elsewhere.

Edge cases: `title` can be null, and putString allows that, but whether the shared web screen tolerates a null title needs a look. The debounce window of the new guard may differ from the old one. A test should confirm that a banner click with a non-empty URL reaches the web view with both values under the new keys, that an empty or null URL does nothing, and that a quick double tap on either submit button sends only one request.